When a verification code arrives by SMS, the keyboard does not offer it in the candidate bar, so the user still has to copy it by hand. The keyboard should show the code there while nothing is typed, type it on a tap, and stop offering it once used.

At present the candidate bar's clipboard slot only shows a clip copied moments ago. Tapping it goes through onClipboardSelect, which just calls selectClipboardItem, and nothing is cleared afterwards. The service already tracks clipboardManager.verificationCode. I want the code from an SMS to be offered in that same slot, ahead of recent clips, so a tap reuses the existing paste path. The refresh in the service has to keep the recent-clipboard state alive when only an SMS code exists, even with no items and no preview. It should also carry the code in the candidate state as smsVerificationCode. The bar then prefers that code over the first recent item.

Once the code is typed it shouldn't linger. In the select callback I compare the tapped text with candidateState.value.smsVerificationCode and, on a match, call dismissVerificationCode(null). Comparing text keeps ordinary clip taps unaffected. A test should deliver an SMS broadcast with the setting on and the permission granted. It should check that the code appears in the bar, that a tap types it into the field, and that the code is then gone from the bar.